A few spots in the SQL data repository read misleadingly. The loop that fills gaps between hydrological half-years names its variable `day`. The flag that marks a missing NHN zero-point value is called `verwendbar` ("usable"), which says the opposite of what it means. Please rename these and tidy up some throwaway temporaries so the code says what it does. Behaviour must not change.

In `fillPeakGapsBetween`, the loop walks `HydrologicalHalfYear` values through `successor()` and adds an empty `Scheitelwert` for each half-year strictly between `start` and `end`. Calling that variable `day` suggests a daily step, which it is not, so I'm renaming it `halfYear`. I'm also inlining the `currentPeak` temporary into the `values.add` call. In the Pegelnullpunkt reader, `rs.wasNull()` after reading `nullpunkt_nhn_hs170` is true exactly when the NHN value is missing. In that case the code builds the `Pegelnullpunkt` without it. Naming the result `verwendbar` reads as inverted logic and invites a wrong "fix" that flips the condition. `nhnNullpunktFehlt` states the real meaning, and the condition itself stays as it is. Separately, the `wq` temporary in the WQ loop gets inlined.

These are pure renames and inlines. Start and end stay exclusive, the early return on a null `start` stays, and the order of `getDouble` before `wasNull` stays, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a useful test would pin the gap filling: for start and end three half-years apart, exactly two empty peaks are added, dated at the intermediate half-years. It would also check that a row with a NULL NHN column yields the four-argument `Pegelnullpunkt`.